The receivables report tests carry opaque internal codes ("J105-J108", "J106") in their comments. These codes mean nothing to someone reading the code without outside context. The comments should describe what is being tested in plain words, so the tests explain themselves.

The class Javadoc of RaportyNaleznosciTest opens with "J105-J108:" before its description of receivables for unduly received benefits. An inline comment in the deductions test starts with "J106:" before explaining that deductions on payment lists are dated by the list's realisation. Those prefixes point to some external numbering that the code never defines. The same labels may appear in other files too. That needs a look. Here, though, the rest of each sentence already says everything a reader needs.

I will drop the prefixes and keep the descriptive text as it is, only capitalising the first word. I will not expand the codes into something longer, because I can't vouch for what they meant, and the prose already covers it. This is comment-only, so test behaviour is unchanged and no new test is needed. Compiling and running RaportyNaleznosciTest as before is enough.